The hybrid WebView has several rough edges. Tapping a link whose scheme no installed app handles crashes the app instead of being ignored. The video loading progress view is built but never used, so the default view always shows. Bad parameters sent to the key-down mode bridge handler fail with no trace. The WebView also allows every kind of mixed content and lets file-scheme pages reach any origin, which is broader than the hybrid pages need. I want these fixed so the container stays up, failures get reported, and the web settings are narrower.

In shouldOverrideUrlLoading, when we hand a URL off, we build an ACTION_VIEW intent from it and call context.startActivity directly. If nothing on the device resolves that URI, this throws ActivityNotFoundException and takes the whole activity down. I'll catch that one exception, log it through ReportLog.INSTANCE.exception with the tag "HybridWebView", and still return true, so the WebView doesn't try to load a scheme it can't render. I'm catching the specific exception rather than checking resolveActivity first. That avoids package-visibility surprises on newer Android versions, and it also covers the case where an app disappears between a check and the launch.

getVideoLoadingProgressView creates a MATCH_PARENT FrameLayout when the activity is neither destroyed nor finishing, then drops it and falls through to super. The intent was clearly to return it, so I'll return the frame in that branch. The super call stays for a dead activity. The key-down mode handler parses params with JSONObject.parseObject and swallows any exception in an empty catch. I'll log there the same way. It will keep not rethrowing, so a malformed bridge call still can't break the page, but now it shows up in reports. Log and ReportLog are probably already imported for other uses, but I need to check. The only new import is ActivityNotFoundException.

For the settings on API 21 and up, I'm moving the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I'm also turning setAllowUniversalAccessFromFileURLs off and updating the comment to match. Compatibility mode still lets passive mixed content through, which limits breakage on existing pages. Any bundled local page that fetches remote origins from file: will break and needs checking. Tests should pin down three things: an unhandled scheme returns true without crashing, the progress view is a FrameLayout while the activity is alive, and malformed mode params are logged, not thrown.